The Robolectric tests for the auction screens (sealed bid, open auction, bid success, bid history, car detail, hall tab, and others) run on whatever default device configuration Robolectric picks. Layout-dependent results can therefore vary. The tests should run on one fixed, phone-like screen so they behave consistently.

AuctionActivityTest and its siblings only carry @RunWith(RobolectricTestRunner.class), so each test runs under Robolectric's default qualifiers. That default is probably not the typical phone the app is built for. It can also shift between Robolectric versions or with a project-level config. Anything that depends on dimensions, density, or which resource bucket gets picked, such as views being laid out, visible or clickable, then rests on an unstated assumption. I want each class to state its device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common 360×640dp xxhdpi phone.

I could set it once in a robolectric.properties file. Putting it on each class keeps the assumption next to the tests that rely on it, so I'll annotate each class. The same line goes on BidHistoryActivityTest, MingBeatActivityTest, CarDetailActivityNew2Test and the other auction-screen test classes, each with the org.robolectric.annotation.Config import. The existing assertions should not change. They should pass under this fixed configuration, and the suite should keep passing if Robolectric's default ever changes.